RopeSim stops compiling against the reworked rig and player code. It uses three names that no longer exist: collider.advance when blending the collider for skipped frames, s.flutter for the sway ripple, and PlayerRig.BONE_HIPS for the pelvis sideways axis. The rope and cloth simulation needs to build and behave as before against the current names, so the player pose and its self-tests can run again.

RopeSim calls three names that are gone from the reworked rig and player code. When frames are skipped, it interpolates previousFrame toward currentFrame by the skipped fraction and then calls collider.advance(skipped). The sway ripple scales s.flutter by 0.18. The twist estimate reads the sideways axis of the chest and of PlayerRig.BONE_HIPS through rig.worldRotations. The other code now uses blendPositions for the collider step, names the field noseSize, and names the bone BONE_PELVIS. The new Pose class also speaks of the pelvis, which fits the rename.

I am only renaming these three references, not adding compatibility shims. RigPose already gains alias fields and methods, so I rely on worldRotations still being present there. I still need to check that blendPositions keeps the same meaning as advance for a partial step, and that noseSize means the same as flutter. If either one changed, the sway or the blend after skipped frames would drift without any error. Nothing else here changes: the landing check and the under-60-degree tilt guard stay as they are. A test should pin down that a skipped-frame step still blends the collider toward the current frame. It should also check that the chest-to-pelvis angle comes back as 0 when either sideways axis is too steep.